The sound tests only check that effects reach the player, or that none do with the volume at zero. Nothing checks that music plays. Under Robolectric the media players can't treat sound files as real media, so music and voices never start during tests or scripted play runs. The title screen's music should be pinned by a test, and scripted runs should be able to play music and voices too.

The existing SoundTest drives the game from the start with GameDriver, taps through, and counts SoundPool plays. Music goes through Android's MediaPlayer instead. Robolectric's ShadowMediaPlayer needs a media-info provider before a data source is accepted, so without one the music probably never reaches a playing state. My plan is to install a provider that returns a default MediaInfo for every source, which Robolectric treats as one second long. I'll also set a create listener that puts every shadow player in EMULATE invalid-state mode, so a prepare or start called in the wrong state fails the way it does on a phone instead of being silently accepted. That matches the header comment's promise of players failing on a wrong state.

The new test goes through the same taps as the effect tests, then one more at 530,1210. It waits up to 200 frames for screen 3 and advances one more frame. It then asserts that Sound.getCurPlayingIndex(102), probably the music channel, reports index 60. The Play harness needs the same provider so scripted runs hear music and voices. I'll note that behaviour in its header comment and import ShadowMediaPlayer there.